Two boolean assignments in the message list adapter are written as redundant ternaries that yield true/false, and one of them is named isScalingNeeded although it only means the image is taller than it is wide. Both should read plainly without changing behavior.

In the image sizing code, the adapter computes width over height as a ratio and sets a flag with "height > width ? true : false". If the flag is set, it fixes the height to gu and derives the width from the ratio. The name isScalingNeeded misleads, because scaling happens on both branches. The flag only records that the image is portrait. Renaming it to isTall and dropping the ternary makes the condition say what it tests. The check stays strictly greater-than, so square images still take the other branch. Later, isForOutboundMessage is built from "isAgentMessage() ? false : true", which is just the negation, so it becomes !message.isAgentMessage().

Both edits keep the behavior the same. The only thing to confirm is that the renamed variable has no other uses further down that method. A test could check that a portrait, a landscape and a square image each end up with the same final dimensions as before, and that agent and non-agent messages still get the same backgrounds.